The push message screen has a back button, but tapping it does nothing. Users should be able to leave the screen that way. Tapping back should close the message list and slide the previous screen back in from the right.

Right now MsgActivity loads its messages in onResume and shows them in the expandable list. Nothing in the activity closes it, so the Button in its layout has no action. I'm adding a small listener class inside the activity. Its onClick calls finish() and then overridePendingTransition with push_right_in and push_right_out, so the exit plays a slide animation instead of the default one. The listener takes the activity in its constructor rather than reaching it through MsgActivity.this. That makes the target explicit and is easy to follow. I need View for the listener interface. The push_right_in and push_right_out animations must exist under R.anim, so I still need to confirm them.

The listener does nothing until something uses it. I still need to attach it to the back button, probably in onCreate where the views are looked up. A test should open MsgActivity, click the back button and check that the activity is finishing.